Every server callback in the weather configuration screen (adding a station, loading the station list, reordering and deleting cities, and a search error) repeats the same few lines. Each one fetches the hosting activity, bails out if the screen has already gone, and otherwise posts its UI work to the main thread. The copies differ slightly in shape, which makes the file harder to read and makes it easy for a new callback to forget the check. I want that one rule written once. Callbacks should keep behaving exactly as they do now.

In this fragment, each network listener reaches the UI in the same way. It calls getActivity(), stops if the result is null, and otherwise hands a Runnable to activity.runOnUiThread. The pattern appears in iAddweatherConfig (success and error), in the station-list listener's onResponse and onErrorResponse, in iReOrderCity's onResponse and onError, in iDeleteCityForWeatherConfig's OnDeleteCityResponce, and in the search-error path that clears mWeatherSearchResultsImpl. The copies come in two spellings. Some return early when the activity is null. Others wrap the post in an if (activity != null). Both mean the same thing: a reply that arrives after the fragment has lost its activity is dropped.

Nothing is broken. The problem is that the null check lives in eight places. Callbacks here can arrive off the main thread and after the user has left the screen. Any new listener that calls getActivity().runOnUiThread directly would crash on a detached fragment. So the rule belongs in one named place that every listener uses.

I plan a small private method on the fragment that takes a Runnable, reads getActivity(), and posts only when it is non-null. Its doc comment will say that a late reply is dropped. Because Fragment has no runOnUiThread of its own, naming the method runOnUiThread lets the call sites read naturally. Each listener body then shrinks to one call wrapping the same Runnable it already builds. The anonymous listener classes implement interfaces like IReOrderCity and IDeleteCityForWeatherConfig. I still need to confirm that none of them declares a runOnUiThread method. If one did, the unqualified call would bind to the wrong method.

I considered two other options. A main-looper Handler would post even after detach, so the Runnable would touch views and the progress dialog on a dead screen. That is a behaviour change I do not want. Checking isAdded() instead of getActivity() is a different condition with slightly different timing around detach. Keeping the exact getActivity() null test keeps the semantics identical.

The early-return form needs one check. When the activity was null, return skipped everything after the post. With the helper, control falls through to whatever follows. I need to confirm that in each of these methods the runOnUiThread call is the last statement. If any method has trailing work, that work would now run even when the screen is gone. From the bodies I can see, the post looks like the final action, but I should verify it per method rather than assume. The Runnable bodies themselves are unchanged, including cancelProgressDialog, the station-count check, the reorder and delete handling, and the search-error reset.

No other part of the file needs to change, and no other callers are involved since the helper is private. For tests, I would pin down two cases for a representative listener such as iReOrderCity or the error path that calls cancelProgressDialog. With the fragment attached, the callback should run its UI work on the main thread. With the fragment detached, so that getActivity() returns null, invoking the callback should neither throw nor run the Runnable.